Links tapped inside the solution WebView are routed by checking whether the site's domain, or the dynamic-link domain, appears anywhere in the URL text. So a link to an unrelated page that only mentions one of those domains in its path or query string is treated as a site link or a dynamic link. Routing should depend on the link's actual host, including its subdomains. Anything else should stay blocked, so links behave as the class comment promises.

Both `shouldOverrideUrlLoading` overloads in `SolutionLinkWebViewClient` (the `WebResourceRequest` one and the deprecated `String` one) use `contains` on the full URL string. The site domain goes to `CommonUtil.Companion.handleAppLink` and returns true. The dynamic-link domain returns false so the WebView loads it. Everything else returns true. The Javadoc even admits that a host appearing only in a query string also matches. That is the cause: the check looks at the whole string, not at who the URL points to. A substring test also accepts any host that merely ends with the domain text without a dot boundary.

I'll add a small static helper that takes a `Uri` and a domain. It reads `getHost()`, returns false when that is null (opaque or host-less schemes such as mailto or data URIs), lowercases with `Locale.ROOT` so the result does not depend on the device locale, and accepts either an exact match or a suffix of "." plus the domain. Requiring the dot keeps real subdomains working and rejects lookalike hosts. Both overloads use the same helper. The `String` overload parses with `Uri.parse`. The branch order and return values stay as they are: site first, then dynamic link, else block. I'll also rewrite the Javadoc line about matching. The comment says `AnswerLinkWebViewClient` follows the same rule, so it probably has the same substring check and still needs a look.

Tests should pin down several cases. Exact hosts and subdomains of each domain route correctly. Uppercase hosts still match. A foreign host carrying a domain in its path or query is blocked. A host that ends with the domain text without a dot is blocked. A URL with no host returns true, with no exception and no call to `handleAppLink`.